Several checkout and home types have numbered names that say nothing about their role: Basket2, CheckoutViewModel2 and RewardsViewModel2. A reader cannot tell what they are for or how they differ from similarly named classes. These names should say what each type does, and every caller should use the new names consistently. Nothing should change in behaviour.

SummaryView holds a nullable Basket2 and takes one in setBasket. setBasket passes it on to the TipSummaryAdapter attached to tipRecycler through updateBasket. Basket2 is only a UI-facing wrapper around a domain Basket plus optional rewardPoints, and the "2" hides that. So I am renaming it to BasketUiModel. In the same pass, CheckoutViewModel2 becomes CartViewModel and RewardsViewModel2 becomes HomeViewModel. I am going with descriptive names rather than keeping the numbered classes alongside new aliases, because aliases would leave two names for one type.

This is a pure rename, so in this file only the import, the field type and the setBasket parameter change. Every other reference has to move too: the SummaryView binding-adapter extensions, TipSummaryAdapter's constructor and updateBasket, the relays and setBasket in CartViewModel, BasketMapper's factory (now toBasketUiModel), the generated OrderConfirmationBinding, and HomeViewModel's basket total. Layout XML variable types probably need a look as well. The existing checkout test should pass unchanged apart from the names. That confirms validation still reports an empty basket and still navigates with the basket's products.